Tapping an item in the product set menu can scroll to, and report, the wrong row once the list has changed after that row was bound. Taps should use the row's actual current position. A tap on a row that is no longer in the adapter should do nothing.

Right now the click listener on binding.container closes over the `position` passed into bind. It hands that value to smoothScrollWithSnapToStart and clickListener.onClick. If items are inserted, removed or moved without that row being rebound, the captured index is stale. The menu then snaps to the wrong item and the callback gets a mismatched position, even though currentProduct is set to the right `item`.

I'll ask the RecyclerView for the row's live position with getChildAdapterPosition(binding.root) at click time. I fall back to `position` only when recyclerView is null, meaning not attached yet. In that case the scroll is skipped anyway, as the comment says. If the lookup returns NO_POSITION, the row is being removed or is mid-layout, so I return early and don't set currentProduct or fire the callback. Both the scroll and onClick use the same resolved value. A test should cover a tap after an insertion above the row, checking the position that is scrolled to and reported, and a tap on a row that has just been removed.